The account accessors have misleading names. The one called getNickname actually returns the auth token, and getAvatar returns the meck value. Call sites such as the request headers read as if they send a nickname and an avatar. Rename them so each name says what it returns, with no change in behaviour.

In RequestConfig the header builder sets "authtoken" from AccountHelper.getNickname() and "meck" from AccountHelper.getAvatar(). Inside AccountHelper those methods return account.authToken and account.meck. The comment on getNickname even warns that it returns the authToken field and not a nickname column. So the wire values are correct, but anyone reading the header code would think the app sends a nickname as a token. I rename the methods to getAuthToken and getMeck rather than adding new accessors beside the old ones. Keeping both would leave the misleading names available, and the method bodies don't change.

Every caller has to move with the rename. That includes DebugActivity's meck and token display, and InitialTask, where the local called loginName is really the meck value passed to LoginCallback. Its parameter should be renamed to match. Other files probably still call the old names, so compilation will point them out. A test should check that the authtoken and meck header values stay the same as before, and that a null account still gives empty strings.